The share-intent code in Exam_1_alfabe holds the share text in a local variable with the opaque name `q`. The variable should get a name that says what it holds, so this share code is easier to read and matches the other activities being tidied the same way.

In Exam_1_alfabe, the method that builds the ACTION_SEND intent puts `getString(R.string.mu1)`, a newline, and `getString(R.string.mu2)` into a local called `q`. It then adds the Play Store link and " \n\n" to build EXTRA_TEXT. The name `q` says nothing. The same block in ExamC1 and in at least one other activity is being renamed to `shareMessage`, so I use that name here too for consistency.

Only the identifier changes. The strings, their order and the concatenation stay as they are, so the link still follows mu2 directly with no separator, and `setShareIntent` still runs with the same intent. I don't inline the expression, because the separate local keeps the EXTRA_TEXT line readable. There is no behaviour to test. Any existing check should find EXTRA_TEXT equal to mu1, a newline, mu2, the link, then " \n\n", exactly as before.